MainActivity and the other activities are written against AppCompat classes and members with opaque names: a base class called j_2, a helper l_2, a flag on p1_2, an action mode type k.a_2, and calls like I(toolbar), F().A(...), actionMode.o(...) and drawerLayout.n(). Nobody can tell from reading the code what the night-mode switch, the selection bar or the drawer setup actually do, which makes every change risky. The screens should be expressed in the standard, documented AppCompat API while keeping exactly today's behaviour for themes, the selection action mode, the drawer and back handling.

Today MainActivity extends j_2 and depends on l_2, p1_2 and f.c_2. Reading the call sites shows what they do. The static block reads l_2.h, only to force that class to initialise, and then sets p1_2.c to true. I(toolbar) installs the toolbar as the action bar. F().A(callback) starts a selection action mode. The k.a_2 object is then invalidated with i(), finished with c(), titled with o() and asked for its menu inflater with f(). The callback interface k.a_2.a_3 has four methods: b creates the menu, c prepares it, a handles item clicks and d runs on destroy. The theme switch calls l_2.w with 2, 1 or -1. On the drawer, n() reports whether it is open and b() closes it.

None of this is broken, so the problem is readability. The names hide which framework behaviour each line relies on, and the same opaque calls repeat in PlayersActivity, ScoreActivity, PlayerEditActivity and EditActivity. So I'll change all of them together, each to AppCompatActivity, ActionMode and AppCompatDelegate. Otherwise some screens would still depend on the old names.

The mapping has to keep behaviour exactly. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true); referencing AppCompatDelegate initialises it anyway, so the separate field read goes away. The theme values map onto MODE_NIGHT_YES (2), MODE_NIGHT_NO (1) and MODE_NIGHT_FOLLOW_SYSTEM (-1). These match the literals passed today, and unrecognised preference strings still leave night mode untouched. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Their bodies stay the same, including onPrepareActionMode returning false and the title being the selected count. updateActionMode uses getDelegate().startSupportActionMode, invalidate() and finish(). onBackPressed and the navigation handler use drawerLayout.isOpen() and close(), so the back order stays the same: drawer first, then search, then editor mode.

For the drawer toggle I could rewrite the setup as addDrawerListener plus syncState. I'm deliberately not doing that in this pass. The current code builds the listener list lazily, sets the slider position, and applies the up indicator in one of two places depending on whether the indicator is enabled. It also clears the toolbar navigation click listener. To keep the risk low, I'm only giving those fields and methods their real names: mListeners, setPosition, setActionBarUpIndicator, mSlider, mDrawerIndicatorEnabled, mOpen/CloseDrawerContentDescRes and mToolbarNavigationClickListener. Whether the code should reach into these members directly at all still needs a look afterwards. The same goes for searchView.a0 in onBackPressed, whose name is still unclear; I'm leaving it alone here.

Unused imports such as f.j_2, f.l_2 and p1_2 go, and the AppCompat imports come in, including ActionBarDrawerToggle. The sibling activities get the same I→setSupportActionBar change. PlayerEditActivity's G() and its m/n/p calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I need to confirm the project builds with no remaining references to the old names in the files I touch.

Tests should pin down several things. Each theme preference value should produce the same default night mode as before. Toggling editorMode should start, invalidate and finish exactly one action mode. The action mode title should track the selection count, and menu visibility should follow navId. Destroying the mode should reset editorMode and the status bar colour. Back should close an open drawer before anything else, and choosing a navigation item should close the drawer.